When the same CustomAudioPlayer instance is run more than once, the playback track held by the previous run's consumer is never freed. The old one is just overwritten and leaks. Each new run should free what the prior run left behind, while the player keeps ownership of its codec.

Today run() always builds a fresh consumer, either a FileConsumer when fileToWrite is set or otherwise a new one in the else branch, and assigns it to this.consumer. At the end of a run it only calls consumer.close(). The comment there admits that for AudioTrackConsumer close() does nothing and the track is freed only by release(). So if run() is invoked again on the same player, the earlier consumer is simply overwritten and its track is never released. Letting close() free the track would change what close means for every consumer type, so I'd rather act at the point where the leak happens: the reassignment.

Just before the new consumer is created, if this.consumer is non-null I release it. First I call setCodec(null), because the codec belongs to the player and will be reused. I'm assuming release() would otherwise tear down whatever codec the consumer holds. That needs a check in the consumer's release() path. The first run has a null consumer, so nothing happens then. I also update the end-of-run comment so it says the track is freed by release() or by the next run. A test should run the player twice and assert that the first consumer's track is released while the codec stays usable for the second run.